The logging calls in OptInService still use the terse single-letter Log methods, while the rest of the codebase is moving to the descriptive level names (error, warn, debug). The service should log through the same descriptive API as the other classes, so that logging stays consistent across the project and works with the Log wrapper it now uses. The messages and levels should not change.

OptInService logs in several places through Log.e with the class TAG. These are the rejected executor submissions caught as RejectedExecutionException, the "Please upgrade to the latest data debugger in dogfood" notice, the NameNotFoundException raised while looking up package signatures, and the final "Opt in setup has been cleaned up" message. That last one sits at error level on purpose, so it shows in default log filters. The other classes being updated alongside, such as AccountErrors, DocspadUtil and SnoopyTracker, are switching from Log.e, Log.w and Log.d to Log.error, Log.warn and Log.debug. So the Log type these files resolve to probably exposes the descriptive names, and this service has to follow to stay consistent. I still need to check which Log class OptInService imports, and whether an import has to change too.

The job is mechanical. Each e call becomes error with the same tag and message, so every message keeps its level, including the cleanup line. I won't go further, for example by downgrading the cleanup message or adding exception objects to the calls. That would change behavior, and this should be a pure rename. Any remaining Log.e, Log.w or Log.d calls in other parts of this file still need a look so none are missed. The useful check is that the project compiles against the new Log API. Beyond that, a test could confirm that a rejected submission still produces the "Opt-in action rejected" error entry.